The table-of-contents model's field names don't describe what they hold. The chapter's file path is stored as "sortOrder", its title as "caption", and its position as "imageUrl". This makes the parser and reader view misleading and easy to misuse. Each entry's fields and accessors should be named after the navPoint data they actually carry. Behaviour must stay exactly the same.

Right now ShelfGroup holds five nullable Strings named groupId, groupName, imageUrl, caption and sortOrder. TocParser fills them from an EPUB navPoint: the class attribute goes into groupId, the id attribute into groupName, the running count into imageUrl, the text element into caption, and the content src into sortOrder. EpubPageView then builds the chapter file path from getSortOrder(), shows getCaption() as the title, and puts getImageUrl() into a bookmark as its index. None of these names matches its meaning, which is why explanatory comments keep appearing at the call sites. I'll rename the fields to navClass, navId, chapterNumber, label and src, with matching accessors, and rewrite the class comment to say that one instance is one navPoint. A wrapper or adapter would keep the confusing names alive, so a straight rename is the better choice.

This is purely a rename. Types stay String and everything still starts null. chapterNumber is still text, so "10" still sorts before "9" unless it is parsed, and the comment should keep saying so. Every caller has to move together: TocParser, EpubPageView (including the "封面" and "版权信息" label checks and buildBookmark), and the reader test. Stale comments in TocParser and EpubPageView that still mention groupId and sortOrder need a look. The existing test should pin that the second entry parsed from toc.ncx has label "第一章 春", src "chapter1.html" and chapterNumber "2".